The view binding for the country letter item imports and references the core module's resources through the nested-class names R$id and R$layout, which isn't how Java source normally names them. The bindings should use the module's R class in the normal way, so that this file reads like ordinary source and builds cleanly alongside the other bindings being tidied the same way.

ItemCountryLetterBinding imports com.zalnotix.module.core.R$id and R$layout, then inflates R$layout.item_country_letter and looks up R$id.tvLetterTitle in bind. The dollar form is the binary name of R's nested classes. In Java source those classes are normally written as R.id and R.layout, so this file stands apart from normal resource references. The same pattern appears in ItemLetterBinding and in the user and trade module bindings, so I am fixing them all together rather than leaving some on the odd form.

The fix is one import of the core module's R, with both references switched to R.layout and R.id. The ids are still taken from the fields rather than hard-coded, which matters because the generated id values shift whenever a name is inserted. Behaviour stays the same. inflate still inflates with attachToParent false and adds the view itself, and bind still throws with the resource name when tvLetterTitle is missing. A test should check that inflating item_country_letter finds tvLetterTitle as a BoldTextView, and that bind on a root without it fails with the missing id's name.